Cleaning up the pictures uploaded for a save that fails is written out again in several save screens and tasks, each tracking the deleted URLs and deleting them from storage itself. It should behave one way everywhere and be maintained in one place.

JiGongEditNewActivity has a private dropUploads that, when the list is non-empty, passes each imgUrl to App.getInstance().trackDeletedImage and then hands all of them to OssManager.getInstance().deleteObjects. ProjectJjsActivity, EditJjsActivity, SaveMediaAction and SameImageSubmitTask each write the same two statements inline when an upload comes back short. Because the helper is private, SameImageSubmitTask, which runs for this activity, cannot use it, and every copy could drift.

I'll move dropUploads to an internal top-level function in the shared helpers file of the all_new package, next to failText. That means dropping the private copy and the OssManager and App imports it alone needed here. The call sites then use it, and SaveMediaAction and SameImageSubmitTask lose their imports too. The null-or-empty guard stays, so an empty or null list neither tracks nor deletes anything. A test should check that a short upload list deletes exactly those URLs and that empty input makes no delete call.